When receipts are printed with the date shown, the date row is written into the header set that was handed to the receipt parser. Because that set is shared, the date leaks into later receipts and into the caller's own data, and may pile up as repeated rows. Each receipt should show only its own date.

Right now the constructor keeps the caller's HashSet<KeyValueLogo> by reference as headerMetaData. When showDate is true, the parse adds a KeyValueLogo built from the translated date label and the Persian-formatted transaction date straight into that shared set. It then hands receiptBuilder a fresh ArrayList copy. The list copy already protects the builder from later edits to the set, but the set itself keeps growing. A second parse on the same instance puts the earlier date into its header as well, unless KeyValueLogo equality happens to merge the two rows. The caller's set is also changed, as the constructor Javadoc warns.

The fix is to make a new HashSet from headerMetaData for each receipt, add the date to that copy, and build the list from the copy. I won't copy the set in the constructor, because that only protects the first parse. Clearing the date afterwards is also worse, since it depends on equals and hashCode. The constructor Javadoc needs an update to say the caller's set is left alone. A test should parse twice with different dates and check two things: that each header holds only its own date, and that the original set is the same size as before.